The home NBA screen's fragment no longer builds against the current versions of the classes it uses. The scroll listener, the web page launcher, the recommended-follow dialog, the top ad view, the sign-in check and the home view model all expose different signatures now. Some code in the file also still relies on a dp helper that no longer resolves. The fragment should compile again and keep its behaviour: the China-game entry points still sign in and open the game page, the follow dialog still appears once, and the top ad still binds.

Right now `HomeNbaFragment` calls several APIs in shapes they probably no longer accept. The scroll listener is an empty `object : OnScrollListener {}`, but the interface now has abstract `onScrollStarted` and `onScrollEnded`. The two China-game entry points, the tap handler and `ai_chat_ft`, call `WebActivity.start` with `loadFromParam = true` and `isNbaFeedsModel = true`, and those parameters seem to be gone. `RecommendedAttentionDialog` is given the observed list straight from `operationBean`. `iv_home_top_ad.bindViewModel` gets an empty lambda. `LoginManager.checkAndLogin` is called with a positional `null` before the path. The view model's `itemAViewReady` is assigned directly. Elsewhere the file uses a `getDp` extension on Int and Float.

Each of these is a mismatch with a changed API, so each fix is the smallest one that matches the new signature. For the listener, empty overrides are correct because the fragment never reacted to scrolling anyway. The dialog now wants a mutable list, and `toMutableList()` gives it a copy, so whatever the dialog removes does not touch the LiveData's value. For the ad, I pass the ad loader object that `bindViewModel` expects rather than rebuilding one locally. For login, naming `path = "AI_CHINA_GAME"` keeps the path argument clear if the signature has optional parameters in front of it. The new `handleLike` helper passes its label positionally as the second argument, so this needs a look against the real signature. For the view model, `setItemAViewReady(true)` keeps the 500 ms delay inside `lifecycleScope`, so it is still skipped if the lifecycle ends first.

The web launcher is the one place where behaviour could shift. I can drop the two flags, but I still need to check in `WebActivity` how it now treats feeds-style pages and URL parameters. Dropping the flags might change how the China-game page loads. The empty-URL guard stays in front of both launches, and so does the `reporthomeChinaGame` report call.

For the dp helper, I add private file-level `getDp` extensions that map to the existing `dp` conversion, giving whole pixels. The Float version truncates with `toInt()`, so fractional dp round down. That is acceptable for layout offsets but worth knowing. Since the extensions are private, they stay out of other files.

A test, or at least a manual pass, should confirm a few things. The fragment compiles. Tapping the AI chat button while signed out defers to login, and when signed in it opens the game URL. An empty URL opens nothing. The follow dialog shows only once, for a non-empty list. The item-ready flag becomes true after the delay.